The generated-style binding classes for our fragment layouts, including the group wallet, wallet v3670, mine v402 and favourite item bindings, depend on a home-grown `unnamed` package for both their interface and their child-view lookup helper. Code or libraries that expect the standard AndroidX `ViewBinding` type cannot accept these classes. We also end up maintaining a private copy of something the platform already provides. Every binding should use the standard AndroidX view binding types. Their behaviour must stay as it is: the same views found, the same failure when a required id is missing, and the same root returned.

Each binding class, such as `FragmentMainGroupWalletV3670Binding`, implements `unnamed.LayoutBinding`. Inside its static bind method it resolves children through `unnamed.BindingViews.findChildViewById(rootView, id)`. The lookups run in a labelled `missingId` block, one id after another: content, the wallet balance, detail, display, gif, icon, money, text1, text2, use, and then mask. Any null result breaks out of the block. The constructor is only reached when every lookup succeeded, which is why the class comment can promise that no field is null. The problem is not the logic. The problem is the dependency: these classes are tied to a private interface and helper instead of the AndroidX ones that everything else in the Android ecosystem recognises.

I am swapping the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I then change each class declaration to implement `ViewBinding`, and each `findChildViewById` call site to go through `ViewBindings`. I prefer this to keeping `unnamed.LayoutBinding` and making it extend `ViewBinding`. A shim like that would keep the private package alive for no benefit, and it would still leave the lookup helper as our own code. The AndroidX helper has the same name and the same argument order, so each call site keeps its shape: same id, same cast, same null check. That keeps the edit mechanical and easy to review.

The `ViewBinding` interface requires a `getRoot()` returning a `View`. These classes appear to already expose `getRoot` returning the typed root; another binding's comment refers to it handing back the object passed to bind. I still need to confirm that every class declares it with a compatible return type, and marking it `@Override` would be reasonable. I also need to check that the AndroidX `findChildViewById` searches the same scope as the old helper. If the old helper did something different, such as searching only direct children or searching deeper, a layout that currently binds might start failing or succeed differently. That needs a look before I rely on the two being equivalent.

One lookup deserves particular care. In the v3670 binding, `content` uses `com.facebook.stetho.R.id.content` instead of the app's R class. The comment there warns that it must resolve to the id the layout actually assigns. The migration does not touch that id, and I will leave it and its comment alone. The same applies to the plain `View` lookup for `dot_mine_switch` in the mine binding, which has no cast, and to the root-as-field case in the favourite binding. Only the helper's owner changes in each.

Beyond the files named here, several other bindings make the same switch. The module's build configuration probably needs the AndroidX viewbinding artifact, unless view binding is already enabled or pulled in transitively. That still needs checking. Once no class imports from `unnamed`, I should search for remaining references before deleting that package, since some non-binding code may use it too.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the very view passed in. For a layout with one required id removed, bind should still throw, and the error should name the earliest missing id in lookup order. That ordering is what the existing comments describe. For the v3670 binding, the test should pin down that the stetho-qualified content id is found in the real layout.